In the cart parsing code of TempCartDataModel, the local that holds the cart's single car is named as if it were a list. This misleads anyone reading the parsing logic. It should get a name that says it is one car, with no change in behaviour.

In TempCartDataModel's JSON parsing, the variable listCartMyCarsDataModel is declared as a single MyCarsDataModel. It is built once, given the user's car ID from "carID", and passed to setTempCartMyCarsDataModel. Its siblings, listCartServiceDataModel and listCartPartsDataModel, really are List types, so the "list" prefix on this one suggests a collection that does not exist. That is misleading when reading how the cart is assembled.

I am renaming it to cartCar and keeping everything else as it is. A fuller cleanup that also renames the setter setTempCartMyCarsDataModel or the field behind it would reach other callers, and I want to keep this local to the method. The variable is declared and used only in this method, so the declaration and its three uses are the only places to update. Nothing about parsing changes. The car ID is still read with getInt, and the cart item count still counts services plus parts only. Existing parsing tests should pass unchanged. A useful check is that the parsed cart's car carries the "carID" value.